In the fares screen, the local variable holding the extra cost text for the monthly season ticket is spelled `extaMonthly`. It should be spelled properly, matching `extraWeekly` beside it. This is part of a wider naming cleanup so that code reads clearly and typos don't spread.

In FaresFragment, the code works out annual, monthly and weekly totals. When `annualTotal` is non-zero, it writes a "(+...)" difference into two strings, `extaMonthly` and `extraWeekly`, and then adds them after the "p.a." text in the monthly and weekly views. The misspelled `extaMonthly` sits right beside the correct `extraWeekly`, which is confusing to read and easy to copy by mistake. The fix is only a rename to `extraMonthly` at its declaration, its assignment inside the `annualTotal != 0` branch, and where it is used in `monthlyTotalView.setText`.

The variable is local, so nothing outside this method refers to it. The logic stays the same. That includes the empty-string default when the annual total is zero and the `df` formatting. No test needs to change, because the text shown is identical. A check that it compiles is enough, though an existing display test, if there is one, would still apply. Other files get similar renames at the same time, but they are separate.